The scan utilities keep their own copies of routines that the shared building-blocks library already provides. These include reading a content Uri's display name, reading a photo's EXIF rotation, and checking or requesting runtime permissions. Each copy has to be maintained separately and can drift from the library's behaviour. The scan module should rely on the shared library for these, so the app behaves the same everywhere and there is less code to keep.

Today Helper.getFileName queries the content resolver for OpenableColumns.DISPLAY_NAME. It takes the first row's value and logs through ScanLog if the query throws. When no name is found it falls back to uri.getLastPathSegment(), and a null Uri returns null. BBIntentUtils.getFileSizeAndNameFromContentUri already does this lookup for the rest of the app, so I'll delegate to it and read getFileName() from its result. I pass null as the first argument, and I still need to check what that parameter means. I'll keep the null-Uri guard in Helper so callers still get null back. Once the query is gone, the Cursor and OpenableColumns imports can go too.

The library's result may differ from the old code when there is no display name. I don't know whether it falls back to the last path segment, returns null, or throws, so that needs a look. It also decides how query errors are handled. A test should cover a null Uri, a content Uri with a display name, and one without a name, including a file Uri. The same move applies to ExifUtils, which should use BBImageUtils.getOrientationAngle, and to PermissionsHelper, which should use BBRunTimePermissionsUtils.